The phone number on the settings screen is masked wrongly. "13812345678" shows as "138****678", which hides five digits and drops a character. The masked number passed to the accounts-and-security page has the same fault. The number should show the first three and last four digits with four stars in between, so users can recognise it.

Right now SettingActivity masks the phone with the pattern (\d{3})\d{5}(\d{3}). That swallows five middle digits but puts back only four stars, so an 11-digit number comes out as 10 characters. Only the last three digits stay visible. This masked text goes into tv_phone, and the row forwards it under Constants.PHONE to AccountsAndsecurity, so the fault carries over there. QualificationCodeDialog uses the same regex in its own copy and has the same problem. I'll switch both to (\d{3})\d{4}(\d{4}) so four digits are hidden, four stars replace them, and the length stays 11. A shared helper would be neater. But these are two single-line calls, so changing each one in place is the smallest fix that is easy to check. Inputs that don't match the pattern still pass through unchanged, as they do now.

In SettingPagesTest, the test phone probably ends in 0001. The expected value is "138****001" in three places: the settings row text, the extra passed to AccountsAndsecurity, and that page's phone field. All three should become "138****0001". Together these show that the corrected mask reaches every step of the chain.